Our Compose screens set the composite key hash on layout nodes through a helper that lives in an ads SDK package, `com.google.android.gms.internal.ads.F6`. Pet screens, the QR card and photo analysis all depend on an internal ads class for core UI bookkeeping. That couples our UI to an unrelated third-party internal, and the name `p` tells a reader nothing. The screens should stop depending on that class and call a clearly named helper of our own. Rendering and recomposition behaviour must stay exactly as they are.

In the QR card screen, the column and the allergy row each read `keyHash` from `composer2.P` before emitting the node. After setting the measure policy and the composition-local scope, they check `composer2.O || !Intrinsics.areEqual(composer2.I(), keyHash)`. Only when that holds do they call `F6.p(keyHash, composer2, keyHash, propSetRuntime)`. The guard is sound. The problem is the callee: an opaque static method in an ads-internal package that happens to do composer group work. The same call appears in QrCardButtons, PhotoAnalysisContent, ItemListLambda and PetScreens.

I am pointing every call site at `ComposerGroups.setCompositeKeyHash` in our own `groups` package. It takes the same four arguments in the same order, so the guard and the surrounding setters stay as they are. I am not inlining the body at each site, because it appears many times and would drift. Keeping the existing guard also avoids moving the condition into the helper. That keeps the change mechanical and the "write only on insert or change" behaviour visible where it is used.

Each file needs its `F6` import replaced with `groups.ComposerGroups`. In QrCardButtons and PetScreens the imports also need a look, since those files now call `ComposerGroups`. The comment in this file that names `F6.p` should name the new method. PhotoAnalysisContent also uses `F6.s` for string prefixing, which becomes plain concatenation. After that, a search for remaining `F6` references is worthwhile. A test should confirm the key hash is still written on first composition and on mismatch, and is skipped when the remembered value already equals it.